On the form that opens a wide table with F8, the table can be scrolled sideways and 列印 should print it. But if the user first scrolls to the right and then presses 列印, the printout no longer matches the full table. The print seems to start from the columns currently in view, so the leftmost columns are missing or fewer pages come out. Pressing 列印 should always print every column, from the first, however the view was scrolled. The paper copy is the record people keep, and a silently shortened copy is worse than none.

In BaseForm161, F8 builds a JTable, turns auto-resize off when its preferred width is wider than the viewport, and wraps it in a JScrollPane inside JOptionPane.showOptionDialog with the options 列印 and 離開. When 列印 is chosen, table.print(NORMAL, title header, null) is called on the same table. The scroll pane is created inline and thrown away, so nothing can be done to it before printing. The table's print seems to take its columns from where the view stands. A user who scrolled sideways therefore gets a printout that begins partway through the columns.

The direct fix is to keep the JScrollPane in a local variable. After 列印 is chosen and before table.print runs, I set its viewport position back to (0, 0), and I leave a short comment saying why. I considered printing a fresh copy of the table or model that is not attached to any viewport. That would duplicate the column setup and the renderers, and the reset gets the same result with one call. Resetting to (0, 0) also undoes any vertical scroll, which does no harm. The option dialog has already closed by then, so the user never sees the jump. If the print dialog is cancelled, the only effect is that the view was reset. Point has to be imported.

The test in Ekk1001Test should pin this down. It still checks for AUTO_RESIZE_OFF. It also counts pages with a small helper that calls getPrintable(NORMAL) and prints to a tiny BufferedImage until NO_SUCH_PAGE comes back. It first counts the pages, and at the end asserts the count is more than one, so the table really is wide. Then it scrolls the horizontal bar to 900 and clicks 列印. When the next window without a JTable appears, which is probably the print dialog or a no-printer message, it counts again and dismisses that window with Cancel, or with OK if there is no Cancel. The second count must equal the first.